The weather app's spoken texts stop working after the user has been on a navigation page. Our player prepares the TTS engine itself, but the navigation SDK voice uses the same process-wide engine. When a navigation page closes, it releases that engine. Our player still thinks it is ready, so later texts are silently lost. The two voices can also talk over each other or repeat a prompt. The wanted outcome: a navigation page finds the engine ready and says its own prompts once; after it closes, the app's texts are spoken again; and no prompt is said twice.

Today TTSPlayer drives TTSSdk directly. On the first init it calls prepare with the "wrxx" local model, auto-speak and local synth mode. When prepare reports ready, it calls initialize. Once inited fires, it sets a `ready` flag and speaks the one pending text it kept. speakOnce either stores the text as pending or calls stop and then synthesize on the singleton. The `started` flag is only cleared on a prepare error, so init never prepares again after a success. `ready` is never cleared at all.

That is the root of the bug. TTSSdk.getInstance() is one engine for the whole process, and the navigation SDK's voice probably uses the same instance. When a navigation page is destroyed, it releases that engine. TTSPlayer knows nothing about this. It keeps `ready` true, calls synthesize on a released engine, and nothing is heard. Two owners of one engine also means two sets of stop/synthesize calls with no shared order. My player's stop() can cut off a navigation prompt. A text the navigation voice already has queued could be spoken a second time.

I could have added release detection to TTSPlayer, for example by checking the model before each text and running my own prepare/initialize again. That would still leave two independent callers on the engine. Instead I route everything through the navigation SDK's TtsHelper, which I understand to hold the engine through VoiceSynthesizerHelper. With the helper in place, init becomes TtsHelper.initEngine(appContext), which leaves an already-prepared engine alone. The engine prepared at app start is then the one a navigation page finds ready. speakOnce plays through TtsHelper.play with Priority.CUSTOM, so the text is an assist voice ranked above navigation prompts. I keep the returned tag, so stop() cancels only my own text through TtsHelper.stop(tag) and the navigation voice goes on. My pending-text bookkeeping goes away, because the helper keeps a text that arrives before the engine is up and speaks it once it is ready.

For the edge cases: before playing, I ask TTSSdk whether the "wrxx" model is ready, and if not I call init again. That is the recovery path after a closing page has released the engine. I skip the text entirely in two cases: when TaskPool says a navigation task is currently speaking, and when a queued task already has the same text. That is what stops a prompt from being said twice. The tag starts at -1, so a stop() before any play passes -1 to the helper; I still need to check that the helper treats that as a no-op. The model name lives in a constant and must match what VoiceSynthesizerHelper prepares. The presenter's conversion to DiDiTtsText also needs a look, so the text it passes on carries the right extra info.

A Robolectric test should pin down the whole cycle. First, TTSPlayer.init as the app would call it, then wait for the SDK's inited log. Then open a navigation page and assert that the start prompt "开始导航" is synthesized exactly once, that there is no "sdk not inited!" log, and that audio is written. Then destroy the page, which releases the engine. Finally, speakOnce("今天晴") must still end in a synthesize log for that text and in more audio written.